Today every link tapped inside the app's web screens opens in the same WebView, including links to outside sites. Those sites then run in a page that carries the app's bridge. Links to other sites should open in the device browser, and the app's own pages should keep loading in place.

Right now ClientWebView.shouldOverrideUrlLoading hands every URL to view.loadUrl. It returns true to suppress default handling and only logs a load failure. Any link, to any host, stays inside this WebView. The same pattern is in HomeMoreWebViewClient and in the anonymous client in TrainDetailContract, so I want one shared decision rather than three copies of it. ApiClient already knows the app's own base address, so I'm putting a helper there, openOutside(view, url). It returns true when it has sent a foreign link to the browser. Each client calls it first and returns true if it did. Otherwise it falls through to the existing loadUrl path, and in ClientWebView that path keeps its try/catch.

The helper probably needs to treat the app's own pages as in-app and launch a view intent for everything else. Non-http schemes are an edge case I still need to look at. A test should tap a foreign link on each web screen, including HomeActivty's home_webview1 and HomeMoreActivity, and check that a browser intent starts with that address and nothing loads in the page.